The queue accessors on MusicProvider are named for something other than what they return. The one that returns the current item is called "next", the one that returns the following track is called "current", and the one that returns the previous track is called "next". As a result, the cast service's skip-to-previous handler reads as if it jumps forward, and its metadata and notification code reads as if it shows the upcoming track. Rename them so each name matches what it does, with no change in playback behaviour.

Today `getNextItem` returns `currentItem`. `getCurrentMediaId` returns the id after the current track, wrapping to the first so repeat-all loops, and it walks `shuffledItems` when shuffle is on. `getNextMediaId` returns the id before the current track, or null at the first one. The callers in CastServiceCompat behave correctly, but they look wrong. `updateMetadata` and both album-art paths check `getNextItem` before updating the notification. `onSkipToNext` uses `getCurrentMediaId`, and `onSkipToPrevious` uses `getNextMediaId`. Anyone reading the service would assume a bug there and might "fix" it into one. The fix belongs in the names, not in more comments. The provider already has doc comments explaining what the two media-id methods return, and the confusion is still there.

I'll rename the methods to `getCurrentItem`, `getNextMediaId` and `getPreviousMediaId`. I won't add aliases next to the old names, because that would leave two sets of names with clashing meanings. The danger is that `getNextMediaId` keeps existing with a new meaning. Any caller I miss still compiles and silently skips in the wrong direction. So every call site has to move in the same change: the cast service, LocalPlayback's `onSkipToNext`, and both test classes. Other callers across the project still need a search. While I'm in the service, I'll rename the `onError` parameters from `i`/`i1` to `what`/`extra` to match the listener's meaning. The body ignores both, so this changes nothing.

The tests should pin the unchanged behaviour under the new names. In `queueNavigation`, previous is null before any selection. After finding index 3, current is 3, next is 4 and previous is 2. From index 0, next is 1 and previous is null. From index 5, next wraps to 0 and previous is 4. A failed lookup leaves current at 5. LocalPlaybackTest should still land on the second id after skip-to-next.